When a preset or parameter category is shared, the share link is built by pasting the item name and the user's nickname straight into the query string. Names with spaces, ampersands, Chinese characters or other reserved characters produce broken or ambiguous links. The shared URL should carry these values properly encoded.

In My_share_Dialog, both the type "1" (paramsCate) and type "2" (preset) branches build shareurl by concatenating ConfigurationUtils.share_url with tId, name and username as raw text. A name like "Rock kit" leaves a literal space, and an "&" or "=" in a name or nickname would split the query into extra parameters. Only the free-text values need encoding. tId is an identifier, so I leave it as is. I'll wrap name and username in Uri.encode, since android.net.Uri is already available on the platform. It percent-encodes reserved characters and non-ASCII text as UTF-8 without extra dependencies or checked exceptions. URLEncoder would turn spaces into "+", which is a form-encoding habit, so Uri.encode is the better fit. A null name or username probably needs a look, because Uri.encode likely returns null and the link would then read "null" just as it does today.

The share tests in ParamLibraryTest compare the chooser's EXTRA_TEXT to the expected URL, so their expectations have to encode the same values. "Rock kit" should become encoded, and the nickname should go through Uri.encode. "Live" stays unchanged because it has no characters that need escaping.